The JSON adapter for guidance weeks builds the parameterized type for its list of guidance days through an unclear helper, `access22302.setIconSize`. Its name says nothing about building a `List<GuidanceDay>` type. The adapter should use Moshi's standard way of building that type, so the code is readable and matches the other adapters.

Right now `KotshiGuidanceWeekJsonAdapter` gets `guidanceDaysType` from `access22302.setIconSize(List::class.java, GuidanceDay::class.java)`. It then fetches a `List<GuidanceDay>` adapter from moshi with that type. The helper's name tells a reader nothing about building a parameterized type. The same call shows up in many sibling adapters, including the Jwk, UsersInSession, MoreClasses and FilterValue ones. I'm replacing each call with `Types.newParameterizedType` from `com.squareup.moshi`, which is the library's own API for exactly this job. The arguments stay the same (raw `List` plus the element class), so the resulting `Type` should be equivalent. I still need to confirm that `setIconSize` did nothing beyond building the type.

In this file, `o.access22302` stops being used, so I drop its import and add `com.squareup.moshi.Types`. The other imports, including `accessgetALLcp`, stay. I'll make the same swap in every adapter that uses the helper so none is left behind. A test should round-trip a guidance week whose JSON holds several guidance days and check that the list deserializes with the right element type.